The image API key is read from a field `b1_2.E`, whose name says nothing about its purpose. Readers of the upload job, the queued-image fetches, the view model and the tests can't tell it's the image-API key. Give the key a clear, self-describing home.

Today UploadImageJob builds its UploadRequest with `b1_2.E` as the key, then the upload URL with the image path put into the placeholder, then "false". Other request builders do the same: both queued-image fetches, the view model's TextToImageRequest and UpscaleRequest, and the test helpers that set the key. `b1_2` also has an unrelated static `G` that the datastore lambdas call on their result object, so one unclear class mixes two jobs. I'd rather split it than rename it in place.

I'll make a small holder for the key that reads the `artify.api.key` system property and defaults to empty. I'll keep it in the same package so the call sites only change their import and reference. The datastore lambdas should call Kotlin's `ResultKt.throwOnFailure`, which is probably what `G` does; that still needs a check. The tests set the field directly, so it must stay writable. A test should confirm the upload request carries whatever key was set beforehand.